TrackNameDialog still uses the old dialog API: the Dialog2 callback type, Command objects, App2 and an onCommand handler. The rest of the UI code now uses ScreenItem, Segment, GuiMaster and commandAction. Until it is moved over, this dialog no longer fits the shared listener contract and will probably not compile.

Other classes in the project already implement commandAction(Segment, ScreenItem). These include TrackPositionDialog, KeyAssignMenu, StartMenu and PropertyViewerMe. They also reach the display through GuiMaster. TrackNameDialog still holds a Dialog2 callback, takes one in its constructor and overrides onCommand(Command, Dialog2). It calls App2.getDisplay().dismiss and compares against App2.backCommand. Its @Override only works if MyGetValueDialog declares the same method, so the override signature has to follow whatever the parent now declares. Keeping a bridging onCommand overload would leave the two vocabularies mixed, so I am renaming all of it in place.

The behaviour must stay exactly the same. The callback is always dismissed first. The name logic runs only when the command is not the back command. An empty or null name still leaves trackName unset. I also need to check the callers in TrackManagementDialog, since they now pass a ScreenItem. A test should confirm that back only dismisses the callback and that a non-empty name reaches trackName.